The payment main screen does not work end to end. Opening the ID entry screen passes the hospital under a key that screen does not appear to expect, so it starts without the hospital. Scanner results are also ignored, because the screen only reacts to a result that does not match the scanner's. When a scan is handled, the two values from the code are assigned the wrong way round. The printed codes put the ID number first and the clinic number second. The hospital should reach the ID screen, and scans should reach the fee list with the right ID number and clinic number.

When the user opens the ID entry screen, this activity puts hospitalId into the bundle under "hospital". Several other screens that start M10_I02_ID_Enter (the query screen and the pay detail restart) now send it under "HOSP_ID", so the ID screen probably reads "HOSP_ID" and this entry point needs the same key. In onActivityResult, the handler only fires when requestCode == 1. The scan is probably launched through the zxing IntentIntegrator, so its result comes back with IntentIntegrator.REQUEST_CODE, which need not be 1. I will compare against that constant rather than change the launch side to 1, so both ends stay tied to the same definition.

The scanned text is split on "-". Today com[0] becomes clinicNo and com[1] becomes IDNumber, but the codes are formatted as ID then clinic, for example "A1-123". I will swap the two assignments and correct the comment to match. The existing rules stay as they are: fewer than two parts shows the error whose OK button rescans, and any parts after the second are ignored. The comment saying the other paths pass the hospital under "hospital" no longer holds once this screen sends "HOSP_ID", so it needs rewording. The hospitalID key on the fee-list path stays as it is.

A test should check three things. First, a scanner result arriving with IntentIntegrator.REQUEST_CODE and RESULT_OK is handled, while other request codes or a cancelled result do nothing. Second, "A1-123" produces IDNumber "A1", clinicNo "123" and type "S". Third, the bundle sent to the ID entry screen carries "HOSP_ID".